Lazily initialised values across the codebase, such as the VK migration preferences, the migration-enabled flag and the user type in VkMigration, are built through a project-specific holder wrapper. This duplicates what Kotlin's standard lazy delegate already does. The aim is for every such deferred value to use the standard Kotlin lazy type. Each value should still be computed once, on first access.

VkMigration keeps three static holders: vkMusicPrefsHolder, migrationEnabledHolder and userTypeHolder. Each is created with ProviderFacade.createFromSource from a lambda. The first opens the app's "_preferences" SharedPreferences. The second checks whether that store contains "USER". The third parses the stored user JSON into VkUser and takes its network, or returns null. The values depend on each other through instance.getVkMusicPrefs(), so deferral matters. The lambdas must not run during class initialisation, before App2.getApp() is ready. The same ValueHolder2/ProviderFacade pattern is used in many classes, and I want one standard type instead of a custom wrapper.

I'm switching the fields to kotlin.Lazy, created with LazyKt.lazy, and keeping the lambda bodies unchanged. LazyKt.lazy defaults to synchronized initialisation. Whether ValueHolder2 gave the same guarantee still needs a look. The getters that read these fields probably call getValue(), which Lazy also provides, but I'll confirm each accessor compiles once the field types change. The other users of the wrapper move in step, and now-unused imports go. A test should check two things. No lambda runs until first access. The second access returns the same instance without touching SharedPreferences again, including the null case when "USER" is absent.